The annotation bottom sheet adds a new state-change callback to its BottomSheetBehavior each time the view attaches, and none of them are ever removed. After the view is detached and reattached, stale callbacks keep firing and hold references to old view instances. Each attachment should leave exactly one active callback, and detaching should clean it up.

Right now the attach path calls bottomSheetBehavior.addBottomSheetCallback with an anonymous BottomSheetCallback. In onDetachedFromWindow I clear disposables and save bottomSheetBehavior.state into bottomSheetState, but I never remove the callback. Because the behavior outlives a single attach cycle, every reattach adds one more listener. The old ones still run onStateChanged and keep the previous closure alive. That is a leak, and it can probably cause duplicate reactions to state changes.

I'll keep the callback in a nullable field, bottomSheetCallback. When attaching, I assign it before registering. When detaching, I remove it and null the field. Removing it in the detach path mirrors how disposables are already cleared there, and it is simpler than trying to detect and reuse an existing callback. The null-safe let handles a detach that happens without a matching attach. I save the state before removing the callback, so the restore logic stays the same. A test should attach, detach and reattach the view, change the sheet state, and assert that the handler runs exactly once.